The crash tracker no longer lines up with the classes it depends on. The crash-graph holder and the stack-trace helper are now reached through their single shared instance. The helper's older per-kind recording calls for exit info, platform crashes and throwables have given way to builders that take an optional set of custom properties. The locale wrapper is reached through its companion holder. The exception recorder's flags now have to be passed by position. The tracker needs to use these current entry points so the module builds again. ANR, Flutter, JS and user-approved crash reports must keep recording exactly as they do today.

Today the tracker reaches AppticsCrashGraph and StackTrace as if they were plain Kotlin objects. It calls getActivityLifeCycle and getCrashTracker directly on the graph. It builds crash payloads through StackTrace.recordExitInfo for ANRs and StackTrace.recordPlatformCrash for Flutter and JS errors. It calls LocaleContextWrapper.wrap as a static-looking function. Every call to recordException uses named arguments: skipSmartAgent, crashCaptureActive and foreground. The crash listener does the same thing with StackTrace.recordThrowable.

Those dependencies now look different. The graph and StackTrace expose their members through an INSTANCE field, and the wrapper exposes wrap through a holder called companion. That lowercase name is unusual, but it is what the wrapper offers. The stack-trace helper now builds payloads with buildNativeCrashJson, buildCrashJson and buildThrowableJson. Each takes a trailing custom-properties argument, which the non-fatals path already passes through as a JSONObject. The exception recorder probably no longer accepts named arguments from Kotlin, most likely because its declaration is now Java-side. So the flags have to be given positionally.

I could add thin adapters that keep the old names, but that would hide the real API and leave two ways to build the same payload. Calling the new builders directly is simpler. It matches what the listener and the non-fatals entry point do. For crashes the tracker records itself, there are no user-supplied properties, so I pass null as the last argument. The ANR path still passes firstExit, firstExit.timestamp and firstExit.description into the native builder. It still passes firstExit.timestamp again as the ANR entry's time.

The real risk is argument order once the names are gone. Flag order must stay skipSmartAgent, crashCaptureActive, foreground. For Flutter and JS crashes that means false, getCrashCaptureActive(), true, keeping the existing quirk that foreground is always true there. For the user-approved "Send Report" path it means true, true, false, followed by setSyncEnabled(true) only after recording returns. A swapped boolean would still compile and silently change smart-agent or sync behaviour, so I need to read each call carefully. The crash listener needs the same treatment, with its foreground value now coming from AppticsCrashGraph.INSTANCE.isForeground(). The material-dialog fallback and the ANR-not-found log stay as they are.

Tests should pin down the flag values behind each entry point. Flutter and JS crashes should record with smart agent not skipped, capture state taken from getCrashCaptureActive, and foreground true. A user-approved send should record with smart agent skipped, capture true and foreground false, and it should enable sync after the record call. An ANR exit should produce an ANR entry stamped with the exit's own timestamp. Any other exit reason should produce no ANR entry. The activity listener and crash callback should also resolve to the graph's lifecycle and crash-tracker instances.